The counting helper on the cookbook and food-ingredient data classes has an unclear name that does not say it counts rows whose value for a nutrient is below a threshold. Callers, such as the ranking bars on the data details screen, are hard to read. Give it a descriptive name.

`CookbookData.getMttNutritionName` takes a nutrient name and a value. It maps the name to a column through `Food.getStringSqlKey` and counts the rows whose column is less than the value, using a strict comparison. It returns an Int, not a name, so "Name" in the identifier misleads, and "Mtt" is unclear. `FoodIngredientsData` has a twin method with the same name and behaviour. I rename both methods to `getLowerNutritionCount`, and I rename the SQL constants that go with them to `getLowerNutritionCountSql` so the two stay paired.

The signatures and query text stay the same, so this is only a rename. Both call sites in `DataDetailsActivity` have to switch to the new name. Other callers probably exist, and a project-wide search still needs to find them, since any I miss will fail to compile. A test should check that the count excludes rows equal to the threshold.